Tokenize and detokenize work is moving out of the token service class into helper classes in the same package. Those helpers need the service's default retry count, which is private today. The service must also keep compiling after TokenService's token type name table is renamed.

The service keeps `defaultRetryCount` (10) as a private final field. The insert path is being pulled into its own class in the same package. That class regenerates a token that is already taken, up to a retry count, and it probably wants the same default the service uses. So I drop `private` and make the field package-private. That keeps it out of the public API while letting sibling classes read it. I prefer this to copying the literal 10 into the new class, because two copies could drift apart. I also prefer it to a getter, since the sinks already reach into other package-level members of the service, such as `vaultManager`.

Separately, the custom-format validation builds its error message from `TokenService.tokenTypeNames[formatId]`. That array is being renamed to the constant-style `TOKEN_TYPE_NAMES` in TokenService, so this reference has to follow the rename or the class won't compile. The check itself does not change. Format ids up to 23 other than 1, 22, 10 and 23 are still rejected, and the message text stays the same apart from where the name comes from. A test should confirm that an unsupported id such as 2 still produces that message with the correct type name. It should also confirm that the other uses of the renamed array compile and behave as before.